The task-controller code is full of casts that do nothing: it casts values taken from its per-user lock map and task-list maps to byte[] or List<Campaign2TaskBean>, though the maps probably declare those types already. The compiler and IDE flag each one as an unnecessary or unchecked cast. That noise buries real warnings and makes the locking code harder to read. I want these redundant casts gone here and in the nearby campaign classes that have the same habit, with no change in behaviour, so the build is quieter and the code reads as plainly as its types allow.

In this class every read from personaTaskLockMap is written as a cast to byte[]. Every read from personalAppointTaskList or personalNewTaskList is cast to List<Campaign2TaskBean>. That happens in clearUserData, getPersonalTaskLock, the two task-fetching methods, the branch that moves a rescheduled task into the appointment list when its next call time falls before today's end, the lookup through the appointment list and then the new list, and unAssignTask. The results go straight into variables of exactly those types. The casts are leftovers from a time when the maps were probably raw, and the tooling now reports them as redundant, or as unchecked in the list case.

The fix is to drop the casts and let the generic get return the declared type. First I have to confirm the field declarations. For this to compile, personaTaskLockMap must be typed to yield byte[], and both list maps must be typed to yield List<Campaign2TaskBean>. If any of them is raw or typed to Object, removing the cast breaks the build. The right fix in that case would be to tighten the field's type, not to keep the cast. I would not add @SuppressWarnings instead, because it hides the warning without making the types say anything truer.

Behaviour is the point to be careful about. A cast does not create or copy anything. It only checks and retypes the same reference. The lock the code synchronizes on is therefore the very object held in personaTaskLockMap, as before. That matters because getPersonalTaskLock creates the byte[0] under the map's monitor, and every other site has to lock the identical instance. The null checks on lock and taskList stay as they are, and so do the put calls that create an empty ArrayList for a user who has none. A missing key still comes back as null, and the old cast allowed null through as well, so no path changes.

The same cleanup belongs in the neighbouring classes, for the same reason. In the Hibernate DAO, getHibernateTemplate().get is called with a Class argument, and in the Spring version in use it probably returns the matching type, so the casts to CamProgram, Campaign2Bean, Campaign2TaskBean and the others can go. In the data-export class there is a String cast on a String, a cast on the result of jdbcService.selectForList and a SheetVO cast on getSheets().get(0). In the define action, getUserGroups().get is cast to GroupBean, and in the service getFormItemList().get is cast to DFL2FormItemBean. Each depends on the callee's declared return type, so I need to check every one rather than assume. The casts of recordMap.get results to String in the service come from an Object-valued map, so they are doing real work and stay.

I am not going to go further and restructure the locking, for example by swapping the byte[] locks for a concurrent map. That would change behaviour, and it needs its own reasoning. This change should be mechanical and easy to review.

For verification, the main check is that everything compiles cleanly and those warnings disappear. Beyond that, the existing behaviour around the per-user task lists should stay pinned. A test should show that clearUserData is a no-op for an unknown user. It should show that repeated calls to getPersonalTaskLock for the same user return the same instance, and that a rescheduled task lands in that user's appointment list only when a lock already exists. It should also show that unAssignTask still finds and removes a task from the new-task list.